The explore-course screen test checks the module titles and the related-course rows right after the screen loads. Those lists fill in a moment later, so the check is flaky. The test should allow the rows to arrive before it checks them, so it stops failing on timing alone.

Right now the test reads App.texts(b.root) once, immediately after asserting the duration, progress and description. It then asserts that the set contains the module titles ("Understand the basics", "First Impressions", "Asking the Right Questions") and the related courses ("Product Knowledge", "Mobile Recharge"). The lists probably compute their diffs off the main thread, and the same fix is going into tapText and the home and quiz tests, where the comment says rows appear once the diff is back. So a single snapshot can miss rows that are still pending.

I'll put both checks into one App.waitFor condition that re-reads the texts until every title is present, with a label saying what it is waiting for. I won't add a fixed App.pass, because it only guesses at timing. The itemCount assertion on rvRelatedCourse stays as it is, since it checks the adapter and not the visible rows. The sheet check that follows is left alone.